The order panel's "matches defaults" check gives wrong answers. It counts the commission policy even when commission is turned off, so a hidden field can make the panel look changed. It also skips the netting, zero and contract options, so changing only those is never detected. Separately, loading defaults can bring back a stale origin chosen under earlier defaults. The panel should load the stored origin and report differences only for settings that are actually in play.

Two things are wrong. First, when defaults are applied, the code calls setOriginIndex(defaults.getOrigin()) and only afterwards sets pendingValue to null. Selecting the origin probably triggers onOriginChanged, which can read the still-set pendingValue and restore an origin picked under earlier defaults. The comment already says the clearing exists to prevent that. So I move the null assignment ahead of setOriginIndex and update the comment to say "before". Second, the equality check that compares the panel to the defaults is incomplete. It always compares the commission policy with commissionBox. That is probably wrong when commission is disabled, since the box then presumably holds nothing meaningful. The check also never looks at the netting, zero and contract options.

For commission I follow the pattern the origin check already uses. I guard the comparison with !AppContext.getInstance().isCommissionEnabled() so that it only counts when the feature is on. I add boolean comparisons of isNettingOption against nettingCheck, isZeroOption against zeroCheck, and isContractOption against contractField.isChecked(), written in the same style as postOnly. Whether contractField's checked state means anything when the field is hidden still needs a look. Tests should pin down three things. With commission disabled and a differing commission selection, the panel still counts as unchanged. Toggling netting, zero or the contract checkbox alone marks it as changed. Reapplying defaults selects the stored origin, not the earlier one.